The null-parameter checks and equality comparisons in AgreementInfoModel go through the project's own Preconditions helper from app.checks. Nearby classes do the same, and some use differently named Preconditions helpers in other packages, checks and util. One of those helpers even spells the method checkParameterNotNull. Because of this, these model and adapter classes depend on a scattered set of near-identical utilities. The goal is for AgreementInfoModel, and the related agreement and map classes, to use the standard Kotlin runtime checks for both null parameters and equality. Behaviour and the reported parameter names should stay the same.

At the moment AgreementInfoModel imports app.checks.Preconditions and uses it in three places. The constructor calls checkNotNullParameter on checkBoxTag. The copy helper calls checkNotNullParameter on checkBoxTag and content before it builds a new instance. equals calls areEqual for every reference field: checkBoxTag, content, validation, isChecked, isVisible, abortedKvkkData and longContent. The primitive isEnabled is compared directly with !=. The helper's names and the way it is used match kotlin.jvm.internal.Intrinsics exactly. The same pattern, with differently rooted packages, shows up in AgreementAdapter, CheckBoxClickListener, AppCenterMap, ItemModel and PreferencesRequest.

The cleanest fix is to point every caller at Intrinsics directly and not keep several Preconditions copies around. Unifying on one in-house helper is another option, but it would still leave a custom class whose only job is to copy the runtime. Kotlin is already on the classpath: the adapter imports kotlin.Unit and Function0, so depending on Intrinsics adds nothing new. In this file the change is mechanical. I swap the import and rename the receiver at each call, and keep every argument and parameter-name string as it is, so any failure message still names checkBoxTag or content. PreferencesRequest is the one place where the method name also changes, from checkParameterNotNull to checkNotNullParameter. There I need to confirm that the old helper really threw the same kind of exception for a null argument. My guess is that it did, but I should check rather than assume.

On edge cases, areEqual is null-safe, so fields like isChecked, isVisible or longContent that are null on both sides should still compare as equal. The comparison in AgreementAdapter that checks model.isVisible against Boolean.TRUE should still treat null as hidden. The set of parameters that get null-checked does not change. For example, AppCenterMap still checks only value and not type, and the constructor here checks only checkBoxTag. Other files that are not part of this set may still import one of the Preconditions classes, so I'll search for leftover references before I delete any of those helpers.

For tests, I want three things pinned down. First, constructing AgreementInfoModel with a null checkBoxTag should throw, and the message should name checkBoxTag. Second, the copy path should reject a null content. Third, equals should hold for two models with identical fields, including null fields, and should fail when any single field differs, including isEnabled. Similar equality and null-argument tests for AppCenterMap, ItemModel and PreferencesRequest would cover the other classes.